The ad session classes in the interstitial package do not agree on how they build their report object or label ad networks. Each loader uses a different report class, each imported from a different package, while the shared BaseAdSession declares its report field as yet another type. Network firm ids and platform names are turned into labels by scattered StringUtils2 helpers. NativeAdWrapper should build its report with the same builder the base session and the other loaders use. It should label network firm ids with the same device/channel helper, so impression, click and platform reporting stay consistent across loaders.

Right now NativeAdWrapper creates its report with ReportFactory.create(adSource, 0, getSource()), imported from app.ad.core.data.model. It turns the network firm id into a label with StringUtils2.normalize in three places: when it fills in the report platform after load, in onAdImpressed, and in the click callback that feeds getOrCreateRequestId and AdStats.reportClick. BaseAdSession's report field is being retyped to ReportBuilder, and the other loaders are moving to ReportBuilder.create and DeviceUtils helpers. So this class has to follow, or the assignment to report will probably no longer type-check against the base field.

I'm replacing ReportFactory.create with ReportBuilder.create using the same arguments, and each StringUtils2.normalize call with DeviceUtils.getTypeLabel. I'm not keeping normalize as a thin wrapper. The sibling classes are converging on DeviceUtils, and one labelling path means the platform written into the report matches the adnName used for click stats and request-id lookup. StringUtils2.isBlank stays, since only the labelling moves. The imports change to match. I still need to check that ReportBuilder offers getPlatform() and platform(...) as used here. I also need to check that getTypeLabel accepts whatever type getNetworkFirmId returns and handles unknown ids. The isBlank guard only protects the report platform, so a blank label would still reach getOrCreateRequestId and reportClick.

A test should build the wrapper with a stub AdInfo and confirm report is a ReportBuilder. It should then fire impression and click callbacks with a known firm id. Both should produce the same label from getTypeLabel, the report platform should be updated only when that label is non-blank, and reportClick should receive that label.